The configuration payload parsed into the older `Response` model and the one parsed into the newer dashboard model describe the same menu, sections, categories and live TV lists, but with different item types. Screens and adapters that show these lists cannot take items from either source without converting them. The older model's items also lack some information, such as whether a drawer entry has a sub-menu and what it contains. Both models should hand out the same item types for these four lists, so one set of UI code works with either.

Today `Response` holds `List<Menu>`, `List<Section>`, `List<Category>` and `List<LiveTV>`. Gson fills them under the keys "menu", "sections", "categories" and "livetv", with `@Expose`. The getters (`getMenus`, `getSections`, `getCategories`, `getLivetv`) return the stored lists themselves, and the setters replace them. The newer dashboard model holds the same four lists but uses the `NewModelsresponse` item classes. The drawer item class there extends the sub-menu class and adds `is_sub_menu` and `sub_menu`. So the same JSON ends up as two unrelated sets of types depending on which model parsed it.

I could leave the old types in place and write a mapping step. That would be one more thing to keep in step and could lose fields. Instead I will retype the four fields, their getters and their setters in `Response` to the `NewModelsresponse` item classes. The serialized names, the `@Expose` annotations and the rule that getters return the live list all stay as they are, so the wire format is unchanged. Only the element types differ.

`Response` is `Serializable` and is probably passed through intents. So the new item classes, and the sub-menu base class the drawer item extends, need to be serializable as well. That still needs a check. A missing `is_sub_menu` reads as false because the field is a primitive boolean. A missing `sub_menu` reads as null, so callers must allow for that. Every caller of these getters and setters that still expects the old element types has to be updated. Whether the old item classes are still used anywhere else needs a look. A test should parse a sample payload and check the element values and the sub-menu fields. It should also check that the object still writes through an `ObjectOutputStream`.